The chapter selection dialog loads a comic's chapter list through RxJava, but its code uses short, unclear type and method names instead of the standard RxJava 2 and RxAndroid API. That makes it hard to read and maintain, and it no longer matches the other dialogs and screens moving to the standard API. The dialog should read as ordinary RxJava code, with the same behaviour: chapters delivered on the main thread, errors reported, and any pending load cancelled on destroy.

Right now the dialog keeps its subscription in a field of the unclear type b_2. It builds the chain from getChapterModel(comic.getId()).load(false), calls .o(a.a()) and then .x() with two anonymous f.a.s.c_2 callbacks. One feeds adapter.setData(chapterData, true). The other turns the throwable into a message with ComicFormatter.getErrorMessage. In uiDestroy it clears callback, checks !disposable.d(), calls disposable.e(), and then sets the field to null. From how they are used, and from the same pattern in the neighbouring dialogs, o(a.a()) means observing on the Android main thread, x is subscribe with an onNext and an onError consumer, d is isDisposed, and e is dispose. I switch each one to its standard counterpart: Disposable, AndroidSchedulers.mainThread(), observeOn, subscribe, io.reactivex.functions.Consumer, isDisposed and dispose.

I could rewrite the callbacks as lambdas, the way ComicShareDialog does. I keep the anonymous classes so the only change is the names and the behaviour stays obviously the same. The field type has to match whatever subscribe returns, and BaseRxMainActivity now takes io.reactivex Disposables, so these types line up. The old f.a imports must go entirely, and the file must still compile against the RxJava 2 and RxAndroid artifacts. A test should check two things. First, the chapter list reaches the adapter on the main thread. Second, calling uiDestroy while a load is pending disposes it, so the adapter is not touched afterwards.